The content-URI plugin never registers its new-intent listener with the activity binding, so files shared or opened into the app while it is already running are not imported. Both when it attaches and when it reattaches after a configuration change, it should reliably receive those new intents.

In onAttachedToActivity and onReattachedToActivityForConfigChanges the plugin calls binding.f(this). It is unclear what `f` is meant to be, but the plugin implements PluginRegistry's new-intent listener, and the comments talk about imports arriving by intent. So the call is clearly meant to register this object for onNewIntent. The ActivityPluginBinding API for that is addOnNewIntentListener, and I'll call it by that name in both places. Related sources use the same kind of short names, such as getFlutterAssets().a(...) and protobuf's .b() and .D(). They get the same treatment there, moving to the real API names.

Everything else in the two methods stays as it is. On first attach the plugin still stores the activity and runs handleIntent on the launch intent. On reattach it only re-registers, stores the activity and passes it to the plugin if there is one, so the launch intent is not imported twice. The detach paths probably need a look to be sure the listener is removed with the matching binding method. A test should check two things: an intent delivered after attach reaches handleIntent, and a reattach after a config change does not import the launch intent again.